The tab creator classes call null checks through an unclear `o.l.b.Intrinsics` class with one-letter methods like `e`. The checks should go through the standard Kotlin runtime helper with descriptive method names, so readers can tell what each check does. Behaviour should stay the same.

Today `ContainerTabCreator` imports `o.l.b.Intrinsics` and calls `Intrinsics.e(str, "tabType")` in its constructor and `Intrinsics.e(tabBuilder, "tabParamBuilder")` in `configure`. These are parameter null checks on `@NotNull` arguments, but the single-letter name hides that. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same role and states it plainly. I am switching the import and both call sites and keeping the parameter-name strings as they are, so any failure message still names the same parameter.

The same pattern runs through sibling classes (`AtomicTabCreator`, `TabCreatorBase`, `TabDescriptor`) and other files that use `o.l.b.K` as an alias. All of them should move together, so nothing still depends on the old class. Before dropping it, I still need to check it for other callers. A test should confirm that passing null for `tabType` or to `configure` still throws, and that the message names the same parameter as before.